Tapping "拨打" in the confirm-call dialog on the about-us screen, and likewise on the venue, order, coach and trainer screens, fires ACTION_CALL without ever requesting CALL_PHONE at run time. Where that permission is a run-time one and not yet granted, the call can fail or crash. Each call button should request the permission and then place the call.

Right now AboutUsActivity's dialog click handler builds a "tel:" Uri from service.getService_tel() and starts an ACTION_CALL intent directly. The comment already says ACTION_CALL needs CALL_PHONE and that the dialog is the only confirmation, but nothing asks for the permission first. The same three-line pattern sits in SpaceOrderDetailActivity20160802, SpaceListForResultActivity, SpaceListActivity, SpaceDetailActivity20160803, MainTrainerFragment20160809 and PeiLianDetailActivity. So I'd rather not patch one screen. I'll route every site through one shared helper, PermissionUtils.callPhone(getActivity(), number), so the request-then-call logic lives in one place.

Switching to ACTION_DIAL would avoid the permission, but it changes behaviour. The dialogs exist because the call goes out directly, so I keep ACTION_CALL. The number is still read at click time, and the message text stays the same. Once each call site uses the helper, the Uri imports in those files become unused and should go. I need to check that getActivity() resolves on LNHActivity as well as in the fragment. A test should cover three cases: permission already granted, so the call goes out; permission denied, so there is no crash and no call; and a grant given mid-flow, after which the call still uses the right number.